PharmacyStateType's getEntries() returns a value typed as an unclear qw.a_2, built by qw.b_2.a. Callers, especially Kotlin ones expecting ordinary enum entries, cannot use it naturally. It should expose the standard Kotlin enum entries type. The same applies to the other enums in the project.

PharmacyStateType, a constant-only enum in app.pharmacy2 that ends with EPS_NOMINATE_STATE and CURRENTLY_NOMINATED_PHARMACY_STATE, keeps a static $ENTRIES field. The field is built once from values() through qw.b_2.a and returned by getEntries() as qw.a_2<PharmacyStateType>. The qw names are unclear and say nothing about the type. The contract is plainly the one Kotlin's EnumEntries defines, so the public return type should be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Wrapping values() in a hand-rolled list would also work, but it would drift from what Kotlin callers of .entries expect.

The same swap has to happen in every enum that uses the qw helpers. That covers SignInMethod, SignOutReason, the banner and forms enums, PharmacyTab, PharmacyDialogFlag, SettingsKind, IconStyle and both LinkType enums. Callers of getEntries() still need a look for anything typed against qw.a_2. Once nothing uses the qw helpers, they can probably go. A test should check that getEntries() returns an EnumEntries in declaration order, equal in size to values().